The same helpers and state are reached under different names across the app. TextBuilder is started with `create` in some places and `of` in others. The logged-in user is written through `UserSession.currentUser` but read elsewhere through `UserSession.user`. This makes it unclear whether screens like phone rebinding update the user that request code later reads. Each concept should have one name, used the same way everywhere, with behaviour unchanged.

In ReBindPhoneActivity the account and current-phone labels are built with `TextBuilder.create(...)`, while the CarveUp adapters and GameDetailActivity use `TextBuilder.of(...)` for the same job. On a successful rebind, `onLoginSuccess` assigns `UserSession.currentUser`, yet ApiRequest reads `UserSession.user.userChannelId` when it builds common params. Those may be aliases or may be separate fields, and that needs a look. If they are separate, a rebind would update one copy while requests read the other. The submit path also posts message 16 to `presenter.handler`, whose name doesn't say which thread it runs on. I'll settle each of these on one name: one TextBuilder factory, one `UserSession` user field, and a presenter handler named for the worker it targets.

I prefer renaming every caller over keeping the old names as aliases. Aliases are exactly how the duplicate user references probably arose. So the other activities, adapters and ApiRequest change in step, along with `bindText` and the MessageDialog field names. Behaviour must stay the same. A null `userInfo` still skips the save and the broadcast, but the toast and finish still happen. A test should pin down two things. After a rebind, the user info that ApiRequest reads for `userchannelid` is the one just saved. The label text is unchanged.